In the key/value list, a row whose key or value is empty or the literal string "null" keeps showing text from whatever row the recycled view held before. That gives stale, wrong data on screen. Such fields should show as blank.

When KeyValueAdapter binds a row, it writes value[0] into tvKey and value[1] into tvValue only if the string is non-empty and not "null". Otherwise it does nothing, and the comment says this on purpose: the view keeps its current text. Because the holder is reused across positions, that current text belongs to some other row. So an empty or "null" field shows a leftover key or value instead of nothing.

I'll keep the same condition and add an else branch for each field that sets the text to the empty string. Then every bind writes both views, and no state carries over from an earlier row. I'll also fix the comment, since it now describes clearing, not keeping. A test should bind a row with real text to a holder, then rebind that holder with an empty or "null" key or value, and check that the affected TextView is empty while the other field still shows its text. The early-return path above and the row shading are not part of this change.